The DatabaseDriverFactory test and the app's own startup can touch the same keryx.db file. Startup now opens the database in the background, so the test can collide with it or read that connection's state. The test needs its database file isolated so results stay reliable.

Right now the test builds DatabaseDriverFactory directly from RuntimeEnvironment.getApplication(), so the factory resolves its file through the application's real getDatabasePath. Under Robolectric the Application is created for each test, and the app's startup probably now opens its own keryx.db on a background thread. Both paths point to the same file. The test can then race that connection, see a half-created schema, or hit locking. I could try to stop the app's startup work in tests. That would touch production wiring and other tests. The cheaper fix stays inside this test: hand the factory a ContextWrapper whose getDatabasePath returns a file under filesDir in a "driver-test" subdirectory.

This only works if the factory resolves its file through getDatabasePath and not some other context call, so I still need to check that. The subdirectory probably won't exist up front. The factory or SQLite has to create it, or the test has to make it. The existing assertions, such as createsTheCurrentSchema, should keep running unchanged against the isolated file. A short comment in the test will say why the wrapper exists.